The dispatcher classes in the UI package do not build. In `ComposeActionSwitch`, each branch of `invoke` returns whatever the Kotlin screen helpers return. These include `onPlayerAction`, `onThemeChange`, `onPlayerBack`, `onAccountSelected` and `onFocusRequest`, and they probably return nothing. The sibling dispatchers for composables and focus callbacks have the same fault. `invoke` must hand back a real value, so these branches need to yield Kotlin's unit value. Callers expect that, and the project needs to compile again.

Right now `ComposeActionSwitch.invoke` is a `switch` on a kind field with five branches. Each branch casts `firstArg`, `secondArg` and `thirdArg` and returns the result of a call straight into a `*Kt` helper. Those helpers are probably Kotlin functions that return `Unit`, which shows up on the Java side as `void`. So `return voidCall(...)` is a compile error. Even if it did compile, a Kotlin caller of `Function0` expects `Unit`, not null.

I could change every helper to return `Unit` or `Object` explicitly. But that spreads edits across the Kotlin screen files for no gain. It is simpler to keep the helpers as they are, call them as plain statements, and return `Unit.INSTANCE` afterwards. That needs an import of `kotlin.Unit`. The same problem sits in `ComposableDispatcher`, `ScreenComposable2` and `FocusStateHandler`, and they each get the same two-step fix. Any other dispatcher built the same way still needs a look.

The main thing to keep intact is the argument mapping. The field order differs by case. In case 0, `firstArg` is passed third, and in case 3 the `XtreamAccount` comes from `firstArg`. The casts and their order must stay exactly as they are, or the branch fails with a `ClassCastException` or passes the wrong state. A test should construct the switch for each kind and call `invoke`. It should check that the result is `Unit.INSTANCE` and that the matching helper received its arguments in the expected positions. The `default` branch should be covered as well.